The VAT declaration panels are hard to read and noisy to compile. Listener callbacks and setters use throwaway parameter names like cndr, bln and e. The persist-service getters wrap the VAT declaration service in casts that trigger unchecked or raw-type warnings. Sibling panels in the SARL client have the same problems. I want these panels cleaned up so the names say what the values are and the casts are gone where the types already line up. Behaviour must not change: date edits still recalculate the declaration, and setField still fills the form.

In this panel, the dateFrom and dateTo widgets each register an anonymous CalendarChangeListener. Its calendarChanged(Calendar cndr, boolean bln) calls initVatDeclaration() and then calculateVatDeclaration(). Neither parameter is read, so the names matter only to a reader, and right now they tell the reader nothing. Calling them calendar and modify documents what the callback receives without touching what it does.

getPersistService() returns VatDeclarationFactory.getVatDeclarationService() cast to PersistService<VatDeclaration>. A cast like that is either redundant, if the factory already returns that type, or unchecked, if it returns something looser. In both cases it hides the real contract. The sibling panels PanelHomeVatDeclaration1 and PanelSarlSetupVat use a raw (PersistService) cast, with a comment in PanelHomeVatDeclaration1 saying the factory's service is not declared as a PersistService of VatDeclaration. The right fix is to have the factory's return type carry the generic type, so every caller can drop its cast. I still need to confirm that VatDeclarationFactory.getVatDeclarationService() is declared as PersistService<VatDeclaration> or a subtype of it. If it is not, the uncast return will not compile, and the factory signature has to change as part of this work. ImmobilizationFactory.getImmobilizationLifeService() probably needs the same check. So do the enum lookups on ModelActivityType, ModelSarlLegalFormType and ModelAccessModeType, and getSarlProfileService().getProfile(), whose casts are going away in the other panels.

setField(VatDeclaration e) calls reset() and then restores update mode from PanelSarlVatDeclaration1's isUpdateMode(). It does this because reset turns update mode off. If the argument is null, it replaces it with a fresh VatDeclaration and then copies every field into the widgets through ToolsCommon.convertToString, with the dates set directly on the date widgets and the rate going straight into the spinner. I rename the parameter to entity and keep everything else as it is. That includes reassigning the parameter in the null case, so the ordering of reset, update mode and null handling stays exactly as it is now.

I considered leaving the casts and adding @SuppressWarnings instead. That only moves the noise around. The other option is a null-safe wrapper in each panel, but nothing here calls for one. Fixing the declared types at the source is the option that removes the warnings and keeps them from coming back. The same cleanup is under way elsewhere. Other panels get renamed parameters: t becomes entity, accountHome becomes sarlProfile, and panel becomes panelEnum in PanelCorePeriod, which frees up the name panel for a local. Unused imports are being dropped, and a hard-coded Dimension is being replaced by a style constant.

The main thing to watch is keeping the renames consistent inside each method body. In setField, every getter call has to move from e to entity, or the method will not compile. The anonymous listener bodies do not reference the parameters, so nothing there can break. A rename could only shadow something if a field called calendar, modify or entity exists and is used inside those bodies, and I should check for that.

Since behaviour must not change, a test should check the following. setField(null) leaves the form showing an empty declaration. setField with a populated VatDeclaration fills each field with the converted values and keeps the update mode of PanelSarlVatDeclaration1. Changing dateFrom or dateTo still triggers initVatDeclaration and calculateVatDeclaration. getPersistService() returns the factory's service instance. The build should also compile these panels with no unchecked or raw-type warnings left on the persist-service getters.